Storage discovery in StorageManagerImpl logs through an unclear `q.a.a` class whose one-letter methods (`d()`, `g()`) hide what they do and at what level. That makes the logging hard to read and maintain. The debug loop also calls `dir.absolutePath()` as a function, which probably does not match how `StorageDir` exposes its path. The storage logging should use the project's normal Timber calls at an explicit level, and path lookups should be consistent, with no change in behaviour.

StorageManagerImpl gathers the primary and secondary storage dirs and logs the total count. When `FeatureFlags.isDebug()` is set, it also logs each entry's path and free space. It also logs any volume whose state is not `Environment.MEDIA_MOUNTED` as it skips it. Every log line is guarded by `a.d().isNotEmpty()` and written with `a.g(...)`, and nothing in the names says what those are. The other migrated call sites read `q.a.a.d()` as `Timber.forest()`, so I am switching to `timber.log.Timber` directly. I am keeping each guard as `Timber.forest().isNotEmpty()` so the interpolated strings are still built only when a tree is planted.

For the level I use `Timber.v`. It fits these low-value discovery messages and matches how other adapters map the same call. I am keeping the message text exactly as it is. In the debug loop, `getFreeSpace(dir.absolutePath())` needs to become a property read, `dir.absolutePath`, to match the `absolutePath` property that `StorageChangeMonitor` uses on storage entries. Whether `StorageDir` declares it that way still needs a check. The `q.a.a` import must go entirely so no stale reference stays behind. A test should plant a tree and check that the count message comes out at verbose level, and the per-index lines at verbose level only in debug. It should also check that an unmounted volume is logged and left out of the result, and that nothing is logged when no tree is planted.